In GetMovingActivity's settings list adapter, onCreateViewHolder and shouldHideDivider compare view types against bare numbers (0 through 5). Named view-type constants already exist in HeaderViewType, and a comment there warns that they must be kept in sync with these hard-coded numbers by hand. That makes the code hard to read and easy to break when a type is renumbered or added. I want both methods to use the named view types so the mapping has a single source of truth, with no change in how the list renders or where dividers appear.

The adapter's getItemViewType returns values that are declared as named ints in the HeaderViewType interface: HEADER, GENERAL_SETTINGS_HEADER, ALARM_LIST_ENTRY, GET_MOVING_CARD, SOFT_SET_UP_UNIT and INACTIVITY_PERIOD. Two consumers of those values ignore the names. The switch in onCreateViewHolder uses cases 0 through 5 to pick a layout, and shouldHideDivider compares getItemViewType results against 0, 1, 2 and 4. The doc comment on HeaderViewType admits the duplication by saying the values must match those hard-coded numbers. Nothing enforces that, so renumbering a constant would quietly send rows to the wrong layout or put dividers in the wrong places.

The fix is to swap each literal for the matching constant. The comment's own legend gives the mapping: 0 header, 1 subheader, 2 alarm, 3 card, 4 soft setup, 5 inactivity period. The GENERAL_SETTINGS_HEADER = 1, ALARM_LIST_ENTRY = 2, INACTIVITY_PERIOD = 5 and GET_MOVING_CARD = 3 declarations agree with it. I'll still check that HEADER is 0 and SOFT_SET_UP_UNIT is 4 in the part of the interface I'm not editing, because a wrong assumption there would change behavior. Interface fields are implicitly static final and set from compile-time constants, so they are valid as switch case labels. No other construct is needed.

I'm not replacing the interface with an enum. RecyclerView view types must be ints, so an enum would need an ordinal or a lookup everywhere, which is more churn than this cleanup calls for. I'm also not merging the three identical inflations for alarm, card and soft setup into fall-through cases. That is tempting, but it goes beyond a renaming change and would blur the review. I'll keep the logic of shouldHideDivider exactly as it is. Header, subheader and soft setup always hide the divider. An alarm row hides its divider unless the next row is also an alarm, and the existing note that position + 1 stays in bounds still applies.

The HeaderViewType doc comment needs rewording. It should stop calling the numbers in shouldHideDivider hard-coded and instead say that onCreateViewHolder and shouldHideDivider use these values. The numeric legend is still worth keeping for anyone reading raw view types in a debugger. The comment in shouldHideDivider that mentions "types 0, 1 and 4" stays accurate, so I'll leave it. I'll also grep the rest of the file for other literal comparisons against getItemViewType that might still be out of sync.

Behavior should not change at all. A test, or a careful manual check, should confirm that each constant still inflates the same layout. It should also confirm that dividers appear the same way: none under the header, subheader or soft setup row, dividers between consecutive alarms, and none after the last alarm before the settings rows. A unit test that asserts each HeaderViewType value would catch an accidental renumbering later.